The proxy that connects the H5 game page to the native SDK hard-codes its log tag and every JavaScript callback name (the X8Sdk init, login, logout, pay and switch-login handlers) as string literals scattered through the class. The shared shell config class already declares most of these callback names, but nothing here uses them, so the two copies can quietly drift apart. The switch-login entry there also has an unclear, truncated name. I want the proxy to take its tag and callback names from the shared config, with the switch-login name spelled out plainly, and the strings the page receives left unchanged.

Right now the proxy repeats the literal "x8-shell" as the log tag in every Log.d and Log.i call. That covers callJS, initWebView, the WebChromeClient and WebViewClient overrides, loadLocalResource, and each @JavascriptInterface method. The JS entry points are literals as well. onPageFinished and OnInitSuc both call callJS with "X8Sdk.onInitResult". OnLoginSuc uses "X8Sdk.onLoginResult" and OnLogout uses "X8Sdk.onSdkLogout". The three pay callbacks use "X8Sdk.onPayResult" with a state of 0, 1 or 2, and OnSwitchLogin uses "X8Sdk.onSwitchLogin". ShellConfig already declares GC_ON_PAY, GC_ON_LOGIN and GC_ON_LOGOUT with exactly those values. The same names therefore live in two places, and nothing keeps them the same.

The fix is to make ShellConfig the only source. Every log call will use ShellConfig.TAG, and every callJS call will use the matching GC_ constant. I will also rename GC_ON_SWILOGIN to GC_ON_SWITCH_LOGIN before the proxy starts referring to it. "SWILOGIN" is hard to read, and this is the point where the constant gets its first reference in this class, so renaming now is cheap.

I considered a private static final TAG field inside GameProxy instead of using the config. It would tidy this one class, but other shell classes probably log under the same tag, and the callback names are already in ShellConfig. Putting the tag next to them keeps one place to edit. Declaring separate local constants for the callback names would bring back the same duplication I am trying to remove.

The main risk is a change in behaviour that slips through, because the page matches these strings exactly. Each constant has to resolve to the same value as the literal it replaces. For GC_ON_PAY, GC_ON_LOGIN, GC_ON_LOGOUT and the renamed switch-login constant, I can see that in ShellConfig. I still need to check that GC_ON_INIT is declared there with "X8Sdk.onInitResult". I also need to check that TAG exists and equals "x8-shell", so anyone filtering logcat on that tag still sees the output. The arguments passed to callJS stay the same: initData or jsondata, the three state JSON strings for pay, and null for logout and switch-login. The pageFinish guard in callJS is not touched, so callJS still ignores calls that arrive before the page has finished loading.

Renaming the constant affects any other code that refers to GC_ON_SWILOGIN. I need to search the project and update every usage, otherwise the build breaks. The proxy also needs an import for ShellConfig from its constant package. No other code in the class has to change, since the WebView setup, resource loading and SDK threading logic stay as they are.

A test should pin each ShellConfig constant to its literal value, so a later edit to the config cannot silently rename a JS entry point. With callJS stubbed or observed, it should also confirm a few things. OnInitSuc and onPageFinished should target the init callback. The three pay callbacks should send the same pay method with states 2, 0 and 1 for cancel, fail and success. OnSwitchLogin and OnLogout should pass a null argument to their respective names.